The reader has two bugs. When an update raises the OpenGL version, the reader never switches to full OpenGL with reset texture state. Separately, opening the same book and chapter again with a different bookmark offset is treated as identical to the current bookmark, so the reader stays where it is. Both should behave correctly.

In the page-turning setup, the value from initOpenGLUpdateVersion is stored with setOpenGLVersion before it is compared against getOpenGLVersion. The "greater than" check therefore always compares the new value with itself and never succeeds, so mFlag is never forced to ALL_USE_OPENGL and TextureUtils.resetStats is skipped. I only need to move the store after the comparison so the stored version is still the old one when it is read. This also means the forced mode fires only on the first launch after the version rises.

The bookmark equality check compares bmType twice and ignores position. So two bookmarks for the same chapter that differ only in offset count as equal. Comparing position in place of the repeated bmType fixes that. The bookmark built from getBookmark in the intent path may not carry the offset the intent asks for. Before the same-book comparison, I set its position from getCurChapter().getBookmarkByteOffset(). I should still check that getBookmark never returns null on this path. A test should show that a same-book intent with a new byte offset jumps to it while an unchanged offset does not. Another test should show that a higher OpenGL version forces ALL_USE_OPENGL once.